A Ticker whose tick interval is longer than its AutoSyncSeconds treats every normal tick as a dropped one. It requests a resync, logs a "dropping ticks" warning and then skips the ticks that follow. Slow tickers should keep their schedule, and only real lateness beyond the interval should trigger a resync.

Right now the check compares the raw gap since timeLastCall against AutoSyncSeconds. That gap normally equals the tick interval, 1 / _tps. So with 4 ticks per second and AutoSyncSeconds at 0.1, every on-time tick passes the threshold. Each one calls sync() and logs the warning, and later ticks are skipped until the worker confirms. The threshold is meant to measure how late a tick is, not how long the interval is. It only seemed to work because the default of 1 s is larger than the interval of most tickers.

I subtract the expected interval, 1 / _tps, from the gap before comparing. That turns the test into lateness beyond schedule, and fast tickers behave as before apart from a shift of one interval. I could clamp AutoSyncSeconds to at least the interval instead, but that changes what the setting means. I still need to check that _tps is never zero here, and the comment needs rewording to match. A test should run a 4 tps ticker with AutoSyncSeconds at 0.1 for about 0.625 s and expect exactly three ticks, with no resync skips.